NavigationAction is out of step with the chain-step lifecycle and the navigator's signalling. It still overrides prepare and execute and signals each navigator channel with send. It should follow the onEnter/onResume lifecycle and signal the navigator without suspending. Otherwise onboarding navigation steps don't fire at the right point in the chain.

NavigationAction is a ChainedTask whose setup hook does nothing and whose run hook signals one navigator channel. The channel is picked by the int target. Values 0 to 3 pick cardChannel, pinChannel, userFormChannel and phoneChannel, and anything else goes to resultChannel. Today those hooks are called prepare and execute, and each channel is fed with send(unit). The step has to move to the onEnter/onResume lifecycle, and the signalling has to use tryEmit, probably because the channels are now flow-style emitters rather than suspending channels. Renaming the two overrides keeps the empty setup and the dispatch exactly as they are. The class comment and the field comment on target also need to name onResume so they stay accurate.

I keep the switch and its default fallback as is, so unexpected targets still reach resultChannel. tryEmit is non-blocking and can drop a value if the emitter has no buffer or subscriber. I still need to check how the navigator's emitters are configured so a navigation signal isn't lost. A test should check that each target value 0 to 3, plus an out-of-range value, triggers exactly one emission on the matching channel when onResume runs, and that onEnter emits nothing.